The accessory list delegates, starting with the shared base delegate for accessory rows, no longer fit the rest of the app. They look up views through a separate `ViewIds` holder instead of the module's own `R.id` values. They override bind and diff hooks under names the delegate adapter base apparently no longer uses. They also talk to `SelectorView` and the string helper in an older style. The base delegate should build again against the current delegate adapter, `SelectorView` and string utilities. Rows must still show, check, select and diff exactly as they do today.

Right now `BaseAccessoryDelegate` creates each holder from `list_item_base_sollarix_accessory`. It sets the icon once from `iconRes` and attaches two listeners per holder. The checkbox listener toggles the selector's visibility and calls `bindHolderSelection`. The selector listener calls `bindHolderPosition`. Both read the current item through `itemProvider.getItem(holder.adapterPosition)`. Every view lookup goes through `ViewIds.*`. The bind method is `onBindViewHolder`, and the diff hooks are `areItemsTheSame` and `areContentsTheSame`. `getOptions` builds its two labels with `getString(R.string...)`.

The cause is drift. The delegate adapter base, `SelectorView` and the `getString` helper have moved on, and this file still targets their old shapes. The sibling delegates I am touching show the new contract. Their hooks are `bindItem`, `isSameItem` and `isSameContent`. Switch listeners are assigned as properties, for example `onToggledListener = { ... }`. Strings come from `R.string.x.getString()`. Ids are `R.id.*` straight from `com.welravia.clancyquay.R`, which is already imported. So the fix here is mechanical. I point every lookup at `R.id`, rename the three overrides, and assign `onItemSelectedListener` as a property. I replace the `selectedIndex` and `entries` property writes with `setSelectedIndex(...)` and `setEntries(...)`, and switch `getOptions` to the extension form. Once nothing uses the `ViewIds` import, I drop it.

I considered keeping `ViewIds` and only renaming the hooks. That would leave this file inconsistent with the siblings that are dropping it in the same pass. `ViewIds` would probably end up unused, so it is better to go to `R.id` everywhere at once. I also considered caching the looked-up views in the holder instead of repeating `findViewById`. That is a separate refactor and would make this change harder to review, so I keep the repeated lookups.

Behaviour has to stay exactly as it is. In `bindItem`, setting `isChecked` to a different state still fires the checkbox listener. That listener reads `holder.adapterPosition` and calls `bindHolderSelection`, so the order inside bind stays the same: name, checkbox, visibility, index, entries. The selected index is still pushed before the entries. I keep that order deliberately. Whether `SelectorView.setSelectedIndex` clamps or ignores an index that is out of range for the previous entries still needs a look. If it does, a recycled holder could show a stale selection. The identity rule stays `accessory.id`. Content equality still compares only `selected`, `accessory.name` and `accessory.value`. The option labels keep the same two resources, off then on.

The sibling files need the same treatment. In `ThermostatAccessoryDelegate`, the bind reads `item.selected` instead of `item.isSelected`, and `ThermostatViewHolder` is imported from the control delegates package. In `BaseSwitchAdapterDelegate`, the labels, the toggle listener and the hooks change. In `BaseAccessLocationSwitchAdapterDelegate`, the odd `g()` position call becomes `adapterPosition`. The `getName()` call there becomes a `name` property. Any other subclass of `BaseAccessoryDelegate` that overrides `getOptions`, `bindHolderPosition` or `bindHolderSelection` keeps compiling, because those signatures stay the same. Subclasses that overrode the old hook names would still need a look.

For tests, I want a delegate test that binds a selected and an unselected item. It should check the `deviceName` text, the checkbox state, and that `accessorySelector` is visible only when selected. Toggling the checkbox should reach `listener.onItemChecked` with the item at the holder's position. Choosing a selector entry should route through `bindHolderPosition`. `isSameItem` should depend only on the accessory id. `isSameContent` should ignore fields other than selection, name and value. `getOptions` should return the off and on strings in that order.